The comment list's item kinds (first-level comment, reply, "load more", "collapse replies", empty placeholder) are identified by bare integers 1 to 5. These integers are repeated in the multi-type adapter, in the comment dialog's click handling, and in the base comment activity. Nothing ties each number to its meaning except scattered comments. The goal is to define the item kinds once, in one shared place, and have every site refer to them by name. A mismatch then cannot silently break rendering or click handling.

Right now CommentDialogMultiAdapter registers layouts with addItemType using 1 through 5. The mapping is item_comment_first, item_comment_second, item_comment_new_more, item_comment_collection and item_comment_empty. convert switches on the same literals to call bindCommentParent, bindCommentChild, bindCommonMore, bindCommonCollection and bindEmpty. OpenCommentDialog and BaseCommentActivity switch on those numbers again in their child click handlers. They also create the empty placeholder as a MultiItemEntity returning 5. The coupling exists only by convention. If someone changes one number, layouts, casts to FirstLevelBean or SecondLevelBean, and click branches drift apart.

I want named constants on CommentEntity in the comment bean package: TYPE_COMMENT_PARENT, TYPE_COMMENT_CHILD, TYPE_COMMENT_MORE, TYPE_COMMENT_COLLECTION and TYPE_COMMENT_EMPTY. They have to be compile-time constants, static final int in Java or const in Kotlin. Java switch case labels need constants, and Kotlin `when` should be able to use them. An enum would be more type-safe, but BaseMultiItemQuickAdapter and MultiItemEntity work on plain int item types. An enum would mean converting back and forth at every boundary. Keeping the same values 1 to 5 keeps behaviour identical. The beans probably return these values from getItemType, so I should check FirstLevelBean, SecondLevelBean, CommentMoreBean and CommentCollectionBean. Ideally they should return the constants too.

In the adapter, the remaining work is the import plus swapping each literal in the constructor and in convert. The default branch and the cast targets stay as they are. I need to update every call site at once: the click handlers in OpenCommentDialog and BaseCommentActivity, and both empty-placeholder constructions. A test should pin each constant to its layout. It should check that an empty list yields one placeholder item of TYPE_COMMENT_EMPTY, and that parent and child items still bind without class-cast errors.